When the message list's adapter is built with the two-argument constructor, deleting a message by swiping can fail because the adapter has no reference to the swipe list. Also, system-message rows sometimes show a stale avatar from a recycled row. Both should behave correctly.

The two-argument MessageAdapter constructor never sets swipeListView, yet its own comment notes that the delete handler reads it. So any screen that uses this constructor probably hits a null reference when a row is deleted. Changing every caller to pass the list would work, but getView already receives the parent view. So I lazily assign swipeListView from parent when it is still null and parent is a SwipeListView. This also leaves lists that set it explicitly alone. The edge case is a parent that is not a SwipeListView: the field stays null, exactly as today.

Separately, system messages skip displayImage. A recycled convertView therefore keeps the previous user's avatar, and a pending load may still land on it. For that branch I cancel the image loader's display task for holdView.imageView and clear its drawable. A test should check that deleting works after the two-argument construction. It should also check that a system message row reused from a user row shows no avatar.